Under Robolectric each test gets a new Application while the singleton activity stack keeps its state, so the stack stays tied to an earlier test's application. The test helper works around this by hand. The stack itself should start afresh for each new application so tests need no workaround.

Right now Game.start rebinds the stack itself. It unregisters ActivityStack.getInstance() from RuntimeEnvironment.getApplication() and registers it again before starting the game. The cause is in ActivityStack.init, which returns early whenever any application is already set. The second test's Application is never registered, and the activities list, resumed and startedCount carry over from the previous test. The helper's re-registration only fixes half of that, since the stale list and counters remain. It also leaks stack internals into test code.

I'd rather make init key on identity. If the same app comes in, it returns. If a different one comes in, it unregisters from the old app, clears activities, nulls resumed, zeroes startedCount, and registers with the new one. Then the helper can drop the block and its RuntimeEnvironment and ActivityStack imports. I still need to check that init actually runs for each test's Application. A test should open an activity in one test and then confirm the stack is empty and counting from zero in the next.